DetailTask.invoke is a switch over kind numbers, and several of its branches (kinds 3, 4, 5 and 8) are not app logic at all. They hold Compose library behaviour: bring-into-view scrolling, relocation bounds, slot-table stack traces and lazy-layout item providers. They drag about two dozen unrelated imports into the file and make the class hard to read and review. The app never builds a DetailTask with those kinds, and the libraries run their own classes anyway. I want DetailTask to contain only the app's own branches, while keeping that library code available as a reference copy outside the build.

Today DetailTask.invoke switches on a kind and casts obj, obj2 and obj3 to whatever each branch expects. Kind 3 drains a ScrollIntoViewNode's request queue, newest first. It resumes each request whose bounds are null or fully visible, stops at the first one that is not, clears trackingFocus when the focused bounds are visible, and recomputes the animator target. Kind 4 moves a GroupWriter to a SlotAnchor and builds a StackTrace from writer frames plus rewritten source frames. Kind 5 builds an ItemProvider from the current IntervalContent and IndexRange states. Kind 8 computes relocation bounds for a RelocationNode. It raises illegalState when the viewport size is zero, and otherwise translates the bounds by the relocation offset.

None of this belongs to the app. These are Compose foundation and runtime routines that ended up merged into this one dispatcher. As far as I know the project only ever constructs DetailTask with kind 6 or with the default, 17. So these four branches are dead weight in the app. They are also the only reason the file imports checks.Errors, GrowableArray, Coordinator, the foundation scroll classes, Bounds, NoSuchElementException, the lazylayout classes, IndexRange, RelocationNode, GroupWriter, ReadableState, SlotAnchor, SizeMath, DerivedValue, the stacktrace classes, StackTraces and FrameSource. I still want a grep of every DetailTask construction site before I trust that claim.

I could leave the branches in place and add a comment, but that keeps the noise and the imports. I could make those kinds throw, but that adds behaviour nobody asked for. Deleting them outright loses a readable record of what the library does, and that record is useful when debugging scrolling or lazy lists. So I'll move the four cases whole into a separate source kept out of the build, with a header saying why they're there. In DetailTask I'll delete the cases and exactly the imports they alone used. foundation.StringHelper and runtime.WritableState stay, because they are imported for other uses. The moved code goes over verbatim, quirks included, because its job is to be a faithful copy, not a fix.

For edge cases, the main risk is a caller I don't know about still passing 3, 4, 5 or 8. With those cases gone, such a call would fall into the default branch and get the wrong behaviour rather than a compile error. That is why the construction-site check matters more than anything in this file. I also have to confirm that no surviving branch, such as case 2's browser lookup, case 6, the masking branch, case 9 with Guard, or the default, refers to any import I drop. The compiler will catch that, but I'd rather know first. Left-over blank lines in the import block are harmless.

Other things need to change as well. The build's exclusion list has to name the new copy, or it will fail to compile as a stray fragment. The project notes should record the move so the copy isn't later mistaken for live code. Nothing else should need touching if the caller check comes back clean.

A test should pin down that kind 6 and the default kind produce the same results as before for representative inputs. That shows removing the neighbouring cases didn't disturb the dispatch. Beyond that, the build must pass with the copy excluded, and a search should find no remaining reference to kinds 3, 4, 5 or 8 on DetailTask.